The magic-targeting code in GameRoomCanvas compares GameScreen.lastKeyPressed against bare numbers like 49 and 52 to mean the phone keys 1 to 4. Readers have to remember ASCII codes to follow it. The checks should be written in terms of the standard numeric-key names so the intent is obvious, with behaviour unchanged, matching the other game screens.

In subState 1, GameRoomCanvas chooses a target slot from GameScreen.lastKeyPressed. Values 49, 50, 51 and 52 map to castMagic(0) through castMagic(3). Each call is guarded: slotEmpty must be false for that index, and for slots 2 and 3 slotEmpty.length must also be large enough. The numbers are the key codes for '1' to '4'. MIDP already exposes these as Canvas.KEY_NUM1 to KEY_NUM4 with exactly those values, so I'll use those constants instead of adding local ones or a lookup helper. That keeps the edit mechanical, and every comparison keeps its current meaning.

This file doesn't import Canvas yet, so it needs javax.microedition.lcdui.Canvas next to the existing lcdui imports. The same rewrite goes into the sibling screens (BattleScreen, BoardScreen, LlkGameScreen, MagicBattleCanvas, BubbleGameScreen) so they read alike. A test should confirm that pressing keys 1 to 4 in subState 1 still casts into the matching slot, and that it is still skipped when the slot is empty or past slotEmpty.length.